When an option pane opens in its modal dialog, the space around the pane shows up bright magenta. That looks broken. The dialog should use the platform's normal control colour, like the other toolkit windows, so option dialogs look like ordinary system dialogs.

Right now OptionPane builds the modal dialog by taking its content pane, which for ModalDialog is the dialog itself. It sets a BorderLayout, puts the option pane in the centre, and then calls setBackground with Color.magenta. That looks like a leftover debugging colour, and it shows wherever the option pane doesn't paint over the window. The simple fix is SystemColor.control. It follows the desktop theme, which a hard-coded grey wouldn't. Once Color is no longer used, the import switches to SystemColor.

ModalDialog and AppFrame both get the same default in their constructors, so windows built elsewhere stop taking AWT's default background. The explicit call in OptionPane then repeats the constructor default, which does no harm. The window-closing behaviour that records -1 stays as it is. A test should check that the content pane's background equals SystemColor.control after the dialog is built.